When a verification record has no assessed subdivision, the details screen stores the subdivision id as the literal text "null" rather than leaving it empty. The subdivision level then behaves as if an id were set that matches nothing. A missing subdivision should be stored as empty.

Right now, after the verification data loads, each assess id is read from the VerificationGetDataRespModel body with a safe call followed by toString. A null value in a nullable chain still reaches toString and becomes the string "null". The existing comment already notes this: the stored id is not empty, yet it matches no list id. So subdivisionMainId ends up non-empty but unusable. Any later check that treats an empty id as "no subdivision selected" probably misreads it, and that still needs a look. When the assess ids are stored, the zone list is rebuilt with them preselected, so the subdivision level is affected.

I'll add a safe call before toString and fall back to an empty string with the elvis operator. That is the smallest fix, and it keeps non-null ids exactly as they are. This change covers only the subdivision id. zoneMainId, circleMainId and divisionMainId keep their current behaviour, and I'll note the difference in the comment. A test should check two things: a null assessSubdivisionId gives an empty subdivisionMainId, and a present id gives its normal string form.